The factory that builds the protection-status view model still resolves the broad ConsentManager from the scope. The view model only needs to ask whether privacy consent is given. It should take that narrower privacy consent check instead, so that it stops depending on the whole consent manager and keeps resolving correctly now that the view model registration is being reworked.

SixthViewModelFactory is a Koin-style definition lambda. It pulls each dependency out of the scope by class: the statistics use case, ResultTask, PrivacyPolicyFetcher, a ConsentManager, TaskFactory, the error and navigation use cases, and so on. ViewModelsModule2 registers this lambda as a Kind.Factory through a FactoryInstanceFactory, so every lookup runs the lambda again and resolves every dependency again. I am changing that registration to index the definition under PrivacyDashboardViewModel instead of ProtectionStatusViewModel. As part of that, the consent dependency should be the narrower PrivacyConsentCheck. The simplest move is to change the scope lookup type and keep the local name consentManager, which leaves the rest of the lambda body untouched.

Some things still need a look. PrivacyConsentCheck must actually be bound in some module. If it isn't, every lookup of this factory fails at resolution time, not at build time. The view model's constructor parameter also has to accept PrivacyConsentCheck. A test should resolve the view model from a module graph that binds PrivacyConsentCheck and no ConsentManager, and it should succeed.